When an object row is added to the domain XML, the item's Rowguid is read from the cursor and converted to a string again on every pass of the loop over existing ITEMROW elements, and once more when the new row is built. I want that value worked out once and reused. The output must not change, and the method should be easier to read and a bit cheaper on large documents.

Right now, after the query on Object by Rowguid returns a row, the code walks every ITEMROW element in DomainXml. For each element it calls curItem.getString(curItem.getColumnIndex("Rowguid")), passes the result through Var.GuidToStr, and compares it to the element's ROWGUID attribute. If nothing matched, ElementValue is still empty, and the same conversion runs one more time to set ROWGUID on the new ITEMROW. The cursor doesn't move during the loop, so every one of those calls returns the same string. The work per element is wasted and the long expression makes the condition harder to follow.

I'll compute RowID once, right after the getCount() check so it only runs when a row exists. The loop comparison and the setAttribute call will both use it. The ParentID handling and the rest of the method stay as they are; I'm only removing duplication here. This doesn't change what gets matched or written. A test should confirm that an existing ROWGUID still sets ElementValue and that a new row still gets the same ROWGUID attribute.